The back-key handler in ValidateUserPhoneNumberActivity uses the opaque parameter names paramInt and paramKeyEvent. That makes it harder to read than the Android API it overrides. It should use the conventional names so the handler reads clearly, matching the same cleanup in other activities. Behavior must not change.

Right now onKeyDown in ValidateUserPhoneNumberActivity receives paramInt and paramKeyEvent. It reports the key to NBSActionInstrumentation.onKeyDownAction. When the event action is ACTION_DOWN and the code is KEYCODE_BACK, it calls LPUtilities.quitLogin and finish(). It then always returns super.onKeyDown. Nothing is broken. The names just hide which argument is the key code and which is the event, so the back-key check reads worse than it should. I'm renaming them to keyCode and event, which are the standard Android names. The same renaming is being applied in WhoSeeMeActivity and ReportActivity, so the handlers will look alike.

This is a pure rename. The ACTION_DOWN check, the quitLogin-then-finish order, and the final delegation to super keep their current form, and the instrumentation call receives the same value under its new name. I'm deliberately not folding in the behavioral difference from WhoSeeMeActivity, which skips the action check, because that would go beyond a rename. No callers depend on parameter names, so nothing else needs to change. A test only has to confirm that pressing back still quits login and finishes the activity.